The two freeblock-chain tests in DeletedRecordScannerTest, freeblockChainCutOff and freeblockChainLinkingBack, each repeat the same block of code to look up the root page of the sms table. That block opens the database read-only, queries sqlite_master, reads the value and closes everything. The duplication makes the tests longer and harder to read, and a fix to the lookup would have to be made twice. I want the lookup written once and shared by both tests, with the tests behaving exactly as they do today.

Both tests build a mmssms.db with the same CREATE TABLE statement. Each then opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and runs "SELECT rootpage FROM sqlite_master WHERE name = 'sms'". It moves the cursor to the first row, reads column 0 as an int, and closes the cursor and the database. Only after that does it open the file as a RandomAccessFile to corrupt the freeblock chain. The two copies of this block are the same word for word, so the duplication is plain.

I'll pull the block into a private static helper in the test class that takes the File and returns the root page as an int. The helper only needs the file, and static fits because it touches no instance state. I'll make it specific to sms rather than taking a table name, because both callers ask for sms and nothing else needs another table yet. The body stays the same, including closing the cursor and the database before it returns. That order matters, since the tests go on to write to the file through RandomAccessFile. I'll leave the lookup's behaviour unchanged, such as the unchecked moveToFirst, because changing it here would mix a behaviour change into a cleanup.

There is nothing else to update. The Cursor and SQLiteDatabase imports are still used by the helper. The tests already check the result through their existing assertions, such as the expected set of deleted bodies in freeblockChainLinkingBack. Seeing both tests still pass is enough to confirm the cleanup changed nothing.